The photo pager and its helpers are full of raw-collection casts, redundant primitive casts, bare SDK version numbers and long StringBuilder chains. This makes the code noisy and hides type errors from the compiler. It should read as ordinary typed, idiomatic Java, with no change in behaviour.

In EditPhotoPagerActivity, shareImage and confirmDelete both cast imagePaths.get(currentPosition - 1) to String before building a File. That is needed only because the list is raw; CreatedImageList declares it as a bare ArrayList. Once the list is typed as ArrayList<String>, the casts go away and the compiler checks what goes into the list. The (int) cast on Window.FEATURE_NO_TITLE does nothing, because the constant is already an int. The list handed to the pager activity probably needs the same typing, but I still need to check how it crosses over.

Nearby code has the same kind of noise. The "current/total" label is built with StringBuilder chains and can become plain concatenation. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. PictureSaveCallback gets an inline Date. Behaviour must not change: the label format, the currentPosition - 1 indexing, and the dialog feature all stay the same. A test should check that the page label still reads "3/10" style after a delete, and that sharing and deleting target the right file.